The dashboard view model names its members in ways that hide what they are. `usageState` actually holds the selected day. `refreshTrigger` adjusts that day. `timezoneChangeUseCase` builds date-tab page state. `pinUseCase` resolves the timezone-changed title text. The detail and all-summary event flows and the methods that feed them are named just as loosely. Anyone reading the selection combiner or the fragments is misled. Please rename these so each name says what the member does, with no change in behaviour.

Today the combiner asks `viewModel.refreshTrigger` to adjust the selected day against today. When the result differs, it logs the change, emits the corrected day into `viewModel.usageState`, and returns null. Otherwise it builds a `DashboardUiState` whose page state comes from `timezoneChangeUseCase.createPageState` and whose title comes from `pinUseCase.resolve`, passing the timestamp as `refreshTrigger`. The types behind these members are already well named: `SelectedDayAdjuster`, `DateTabStateFactory`, `ScreenInfoProvider` and a `MutableStateFlow` of the day. The property names are simply wrong, and the `refreshTrigger` parameter on `resolve` actually carries the timezone-changed time.

I'll rename the members in the view model to `selectedDayAdjuster`, `selectedDayFlow`, `dateTabStateFactory` and `screenInfoProvider`, and rename the `resolve` parameter to `timeZoneChangedTime`. A short "formerly" comment beside each renamed declaration keeps the old names searchable. Since this is a rename and not a restructuring, every reference has to follow. That includes the combiner's doc comment, `DashboardCoroutine.onPageScrolled`, `selectDateTime`, `UsageStatsEmitter`, `WeeklyReportToggle`, the fragment collectors, and the renamed `openUsageDetail` and `openAllSummary` calls. Other callers or tests may pass `resolve`'s argument by name, so I still need to check for those. Tests should pin down that behaviour is unchanged. An out-of-range selected day should still emit the adjusted day into `selectedDayFlow` and return null. A valid day should still produce the same page state and title.